The body-check form screen can crash, or behave oddly, when the user leaves before a network reply comes back. Loading questions, submitting a diagnosis, and showing a network error all assume the fragment and its views are still there. When the user leaves first, the app should quietly drop the late reply: no crash, no error toast, no result screen opening. The same problem affects the other list and result screens, so they should behave the same way.

Today the question request's success callback stores the list and calls setupViews() at once. The failure callbacks call getString(R.string.network_error) and getContext(). The diagnose success callback builds a DiagnosisResultListDTO and goes on to open the result. None of these checks whether the fragment is still attached. When the user backs out mid-request, getString throws on a detached fragment. setupViews probably touches views bound through the unbinder that are no longer valid. The fragment also never unbinds them in onDestroyView.

My plan has three parts. I override onDestroyView to unbind when unbinder is non-null. I call setupViews only when getView() is non-null, because the concern there is the view, not the attachment. I put isAdded() checks around the toasts and around the diagnose success path. The diagnosis is stored on the server anyway, so skipping navigation loses nothing. I keep ma.hideProgressDialog() unconditional so the dialog is never left on screen, though whether ma is safe to use after detach still needs a look.

The same pattern goes into the sibling fragments. In the lists that refill on resume, the divider decoration should be added only once. A test should leave the screen before each reply or failure arrives and check that there is no crash, no toast and no navigation. It should also check that the normal path still fills the form.